The map fragments still carry misspelled and cryptic private names that make the code harder to read and search. In the hospital map, the list of marker positions used to fit the camera has an unclear name, and the helper that hides the progress dialog is spelled "dissmiss". The AED map has similar problems: a misspelled "LagLng" field, a garbled map-initialisation method name, and an unclear name for the method that shows building details. These should be renamed to plain, correctly spelled names. Behaviour must not change.

In the hospital fragment, `lag` holds every marker position added so far, kept across searches. `onCloudSearched` appends to it for each returned item. If `lag` is non-empty and `build` is still 0, it feeds every entry plus the device position into a `LatLngBounds.Builder` to fit the camera. The name `lag` says nothing about that, and it is easy to misread as a latitude/longitude typo. I'll call it `latLngList`, which also matches the field the AED fragment already uses for the same purpose. `dissmissProgressDialog` is just misspelled, so it becomes `dismissProgressDialog`.

These are private members, so I'm not adding wrappers or keeping the old names as aliases. A straight rename is the whole job. I need to rename every reference: the `add` inside the loop, the size check, and the builder loop that reads by index. I also have to update the call at the top of `onCloudSearched`. Any other call sites of the dialog helper in this class need the same edit, and the compiler will flag anything I miss. The `build == 0` guard, the loop bounds and the logic that keeps the list across searches all stay exactly as they are.

In the AED fragment I'll apply the same cleanup. `userLagLng` becomes `userLatLng`, in its declaration, its only assignment, its read when the camera bounds are built right after that assignment, and its read in `onPageSelected`. `initializLocationeMap` becomes `initializeLocationMap`, and `onclickDetailsTigger` becomes `showDetails`. The comment that mentions the field gets updated too. There is no new behaviour to test. It is enough that the project compiles and the existing map flows still work: markers added across searches, the camera fitted once, and the progress dialog dismissed.